The news detail tests do not check two comment behaviours users rely on. A pull to refresh on the comment list should reload the page in place rather than stack fresh rows under the ones already shown. A reply sent from the footer should answer the comment itself, with no other reply as its target. Both need test coverage so a regression is caught.

The like test already opens the comment sheet and checks in `server.store` that the "commentLikes" table holds one row for comment "3". I extend it. While still holding the store lock, I deep-copy the first row of "newsComments", drop its "id" (probably so the store assigns a fresh one) and insert it, so the server now has one more comment than the list shows. Then I call `onRefresh` directly on the sheet, cast to `CommentListFragment`, passing its `refresh_layout` view. Calling it directly avoids driving a swipe gesture. I wait until the adapter reports exactly 3 items and assert it. Adding the row matters: if the count stayed the same, a correct reload and a no-op would look identical. A refresh that appended would overshoot 3 rather than land on it.

In the reply test, the store check already confirms that the reply's "parent_id" is "1". I also read the detail's `rv_comment` list and take item 0 through `BaseQuickAdapter.getItem` as a `NewsCommentItemBean`. I assert `isMainReply()` is true, which pins that a footer reply carries no reply target. This needs imports for `BaseQuickAdapter` and `NewsCommentItemBean`. Whether the app code already behaves this way still needs a look when the tests run.